The home "nearby" adapter and the other list adapters compare view types and set visibility using bare numbers: 1 for the load-more footer type, and 0 and 8 for visible and gone. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong, and it silently breaks if the footer type's value ever changes. The numbers should be replaced by the named constants they stand for, with no change in behaviour.

In BindHomeNearbyAdapter, onCreateViewHolder checks `i == 1` to decide whether to build the footer holder. A comment explains that 1 is LoadMoreAdapter's TYPE_FOOT. onBindViewHolder repeats the same check through getItemViewType, then calls setVisibility(0) or setVisibility(8) on the footer's progressBar depending on `loading`. Another comment notes these are View.VISIBLE and View.GONE. The literals only make sense with those comments beside them, and the type check is coupled to whatever value LoadMoreAdapter happens to assign. I'll refer to TYPE_FOOT directly, since the subclass can see it, and use View.VISIBLE and View.GONE. That needs an import of android.view.View. The comments then only need to state intent, not decode numbers. I'm not defining local constants, because that would duplicate what the framework and base class already provide.

The same visibility literals appear in BindHomeVideoAdapter's footer binding. They also appear in BaseRecyclerAdapter, both for the footer's progressBar and finishText in onBindViewHolder and in the FootViewHolder constructor. Those get the same treatment, plus the View import where it's missing, so the convention is consistent across adapters. Behaviour must stay identical. The view type returned by getItemViewType is unchanged, so the footer still gets a FootViewHolder and every other type, including the banner, still gets an ItemHomeNearbyBinding. A test should pin that the footer progress bar is visible while loading and gone otherwise, and that non-footer positions still bind items.